The generated EMF implementation classes for the NarrLang model refer to their structural features by bare integer literals such as 0 and 1, not by the feature IDs the model package defines. In BindingConditionImpl, a subclass of ConditionImpl, this means reflective eGet, eSet, eUnset and eIsSet calls, inverse removal and the names containment list may all be keyed to the wrong feature. The hazard grows whenever the metamodel is regenerated or reordered. Reflective access, notifications and containment bookkeeping should always agree with the package's feature numbering.

Today BindingConditionImpl creates its names containment list with feature ID 0. It also switches on case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet before falling through to the ConditionImpl versions. In EMF a subclass's feature IDs come after those it inherits. So if ConditionImpl contributes any features, 0 is not the ID of names. Probably the package numbers it higher. Then a reflective eGet for names would reach super and fail, or a call meant for an inherited feature would be caught here. Even if the numbers agree now, a literal breaks silently as soon as the model changes.

I want to use the package constant, NarrLangPackage.BINDING_CONDITION__NAMES, everywhere, not recompute an offset by hand. The constant is what the rest of the framework uses through eClass().getFeatureID, and it is updated when the package is regenerated. I still need to check that the constant exists with that exact name and value.

The same literal pattern appears in sibling classes, so I'm fixing it across the model in one pass. FormDescImpl, IntRateImpl and HomodimerizationImpl use literals for list owners, notifications and the EOPPOSITE_FEATURE_BASE arithmetic. I'm keeping the behaviour the comments describe: eIsSet reads the field directly and treats null and empty alike, and basicRemove does not call back into the child.

A test should check several things. Reflective eGet and eIsSet on names, using the ID from eClass, should return the live list. eUnset should clear it. Moving a Name into another container should remove it from this list. Any inherited Condition features should still reach the superclass.